In the request interceptor, every place that builds a synthetic error response stores a Response.Builder in a local variable named `response`. That name reads like a finished Response, not a builder, which makes the error-building code confusing. This matters most inside `intercept`, where real responses such as `exchangeResponse` are in scope nearby. Readers have to look twice to tell what type they are holding. The wanted outcome is that these local variables carry names that clearly mark them as builders. Behaviour, status codes, messages and bodies must stay exactly the same.

Synthetic error responses are assembled in three places: `getErrorResponse`, the exception path that builds a 500, and the logout path that reuses `exchangeResponse.code()`. Each one creates a `Response.Builder` with code, request and HTTP_1_1 protocol and assigns it to a local called `response`. It then checks `response instanceof Response.Builder` and either passes it with the body through `OkHttp3Instrumentation.body(...)` or calls `.body(body)` directly, then sets the message and builds `errorResponse`.

The problem is only naming. A variable called `response` that holds a builder sits right next to `errorResponse`, and in the logout path next to `exchangeResponse`, both of which are real `Response` objects. That makes the code easy to misread. I'm renaming the local to `responseBuilder` in all three spots and updating the `instanceof` check, the `OkHttp3Instrumentation.body` argument and the else-branch chain to match.

I'm tempted to go further, for example by collapsing the two inline copies into calls to `getErrorResponse`, or by dropping the `instanceof` check, which is always true for a variable declared as `Response.Builder`. I'm leaving both alone on purpose. Folding the copies together would change where messages come from and needs its own review, and the odd branch form probably exists to suit the instrumentation tooling. Keeping this a pure rename keeps it trivially reviewable.

The only edge case is shadowing or collision. I still need to check that no other `responseBuilder` already exists in those scopes, especially in the nested blocks inside `intercept`. Since the variables are local, nothing outside the file depends on the names. No test should change outcome. Existing tests that assert the status code, the message and the "error" or logout body of these synthetic responses should keep passing unchanged, and that is the right thing to pin down.